The login screen's code display (UiHelpers.PulsingText, which takes the place of CodeView) has no shared dp size for the spacing between the login code's cells. We want that gap defined alongside the other row sizes in Sizes, so the code's layout stays consistent and is adjustable in one place.

Sizes today holds the dp values that the lowered rows read: the progress bar height, the country flag gap and the others. Its doc comment lists MediaItemRow, GeneralUtils and UiHelper as readers. The login screen is moving from UiHelpers.CodeView to PulsingText, which lays the code out as a row of square cells. Those cells need a gap, and there is nowhere to read it from. Inlining the number inside PulsingText would break the pattern the rest of UiHelpers follows. Other new values go into their own holders: the display font into theme.Fonts, the default surface side into DividerSizes. I'll add charSpacing as a @JvmField Float of 8f, matching the existing fields so Java callers read it directly. I'll also name PulsingText in the object's doc.

The cell size listener derives the font from the row height, not from this gap. So the spacing only affects horizontal layout. A check should confirm that PulsingText reads Sizes.charSpacing and that the value is 8.